The tuning readout on a note is wrong whenever the sound has no strong overtones. A clean A4 at 431.2 Hz or 448 Hz should read clearly flat or sharp, but the offset is taken from the bands one and two octaves up. With a pure tone those bands are empty, so the readout shows nothing useful. The deviation shown for a band should come from that band's own measured offset, less the sample-rate correction, so that a plain sine is judged correctly. Tuners are often fed simple tones, so this matters.

Today `getDeviation` in SpectrumState never looks at the band's own offset when two octaves above exist, that is when band + 24 is within the length of `getMinLevel()`. In that case it takes `minLevel[band + 12] - peaks[band]` and `minLevel[band + 24] - peaks[band + 12]` and averages the two. The doc comment explains why: the overtone bands span more bins, and the correction tables are indexed one octave below the band they correct. The tests were written around that. `fedA4ReadsA4` feeds 440, 880 and 1760 Hz. The deviation test feeds stacked harmonics. The formatting test writes its deviations into `minLevel[A4 + 12]` and `minLevel[A4 + 24]`. A pure tone leaves those upper bands with no real offset, so a flat or sharp sine is judged by noise. That is the bug.

I will keep the averaging structure and the band + 24 guard, and shift both terms down one octave. The value becomes `minLevel[band] - peaks[band]`, averaged with `minLevel[band + 12] - peaks[band + 12]`. Without two octaves above, it stays `minLevel[band] - peaks[band]`, and out-of-range bands still return 0. I could drop the average and use only the band itself, but the octave-up term still helps whenever an overtone is present. Keeping it also limits the change to index shifts. The correction tables were described as holding each value one octave up. The `minLevel` indexing now pairs each correction with its own band, and I still need to check the table construction against that pairing. The doc comment has to be rewritten to match.

For edge cases: low bands span few bins. The old test had an A2 case with the comment that its band is too narrow to tell tuning. With the new reading such a band reports its own coarse offset. I am removing that case rather than asserting something I cannot pin down.

The tests should pin down three things. First, `fedA4ReadsA4` should pass with a bare 440 Hz. Second, pure tones should drive the sign. 440 Hz must read " (ok)", 431.2 Hz must give a negative percentage, and 448 Hz a positive one, all with A4 as the top band. Third, the formatting test should place its deviations at `minLevel[A4]` and `minLevel[A4 + 12]`, each plus the correction for its own index. The expected texts and the marker string stay as they are.